The game timer's elapsed-time counter is shared between its background ticking thread and the UI thread. Today the two can race, so a reset or setTime can be lost, or the UI can read a stale start flag or time. Timer state should stay consistent across threads.

In the time class, start and totalTime are plain public fields. A background loop adds 10 to totalTime and then calls manipulate(). Meanwhile setTime and reset write those same fields from whatever thread calls them, probably the UI thread through DrawView. Nothing guarantees that one thread sees the other's writes. The increment is also a read-modify-write, so a reset can land between the read and the write, and the old value plus 10 then overwrites the zero. Making the fields volatile covers visibility. It does not make the increment atomic, so the increment also needs to be synchronized.

I lock on time.this inside the runnable so the lock matches the monitor that the synchronized setTime and reset use. An AtomicInteger would make the increment atomic, but reset clears start and totalTime together and a lock keeps that pair consistent. Plain reads of the fields rely on volatile. manipulate() stays outside the lock so drawing never runs while the lock is held. A test should check that a reset made while the loop is running leaves totalTime at 0 and is not followed by a leftover +10 from a tick that was in flight.